The telemetry client factory relies on cryptic single-letter types such as v1.a_2.a_3, x1.e_2 and x1.u_2, and on a method named b. That makes it hard to read, and it no longer lines up with the Play Services API names that neighbouring clients now use. It should use the real Play Services names so it stays consistent and maintainable.

Right now TelemetryClientFactory extends v1.a_2.a_3 and overrides b. That method takes x1.e_2 settings and w1.c_2 and w1.h_2 callbacks, casts the options to u_2, and builds a TelemetryServiceClient. The telemetry client, the service client and the SMS retriever builder are all moving to GoogleApi, Api.AbstractClientBuilder, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions. This factory has to match them. Otherwise its override target and its constructor call into TelemetryServiceClient no longer line up.

So I switch the base class to Api.AbstractClientBuilder and rename b to buildClient. I retype the parameters, return Api.Client, and cast the options to TelemetryLoggingOptions. I keep the behaviour the same: it still builds a TelemetryServiceClient with the same argument order. I need to check that buildClient in the library has exactly this signature, or @Override will fail. A compile against the library, plus a test that TelemetryClient still builds and logs through this factory, should settle it.